The app has several overlapping classes for one idea, a group of pictures (category tab, album, collection, comic theme), each living in a different package. Screens end up casting or binding to different types for the same data. One group type should be used consistently, starting with the found-group detail screen.

FoundGroupDetailFragment reads its "entity" argument with getSerializable and casts it to tada.entity.GroupEntity. It keeps the result nullable and passes it straight into FoundGroupModel. Other screens and adapters work with different group types for the same kind of data: tada.bean.MaterialParentEntity, data.bean.MaterialParentEntity, tada.bean.MaterialGroupEntity and MaterialGroup. I am settling on one serializable MaterialParentEntity in tada.entity. It carries id, groupName, groupMaterialImg, the materialInfoDOList of MaterialEntity, and the comic extendJson/manHuaRootBean. Every screen can then share that type, rather than keeping adapters or mapping between near-identical classes.

In this fragment, the import, the field type and the cast all become MaterialParentEntity. The null handling stays as it is: when arguments are missing, or the key is absent, groupEntity stays null and the model is still built. The catch is that the cast must match whatever the sender actually puts under "entity". I still need to check every caller that opens this fragment, and FoundGroupModel's constructor, so they use the same class. Otherwise the screen hits a ClassCastException at runtime. A test should pass a MaterialParentEntity bundle and confirm the model receives it, and should also check that a missing key gives a null entity.